The real-name authentication form (SF1) asks for a photo of the front of the ID card. Often the user turns the phone while the system camera app is open, and the photo screen is then rebuilt from its saved state. If that rebuild loses track of where the photo was to be stored, the picture just taken never reaches the form, and the user has to try again or gives up. No test covers this today. I want a test that turns the phone during the capture and confirms that the photo still comes back to the form with the right path.

The serve job tests already sign a user in, open the `/serve/authMessage` route through ARouter and wait for a status text such as "待审核". None of them goes past the status screen into the camera step of the authentication form. So nothing checks what happens to `IDCardCameraActivity` when it is destroyed and rebuilt while the external camera app holds the foreground. That is exactly the moment a phone rotation hits. If the activity keeps the output location only in a plain field, a rebuild would leave it empty. The result would then come back without a path, or with a wrong one. Whether it saves that state today still needs a look in the camera code. The test will show it either way.

I want to reach the camera screen through the real UI rather than starting it by hand with a made-up intent. The test signs in a fresh user and opens the status page with `authenticationFrom` false and serve type "0". It waits for "未认证", taps `authIdentityRoot`, and follows into the auth activity. Then it taps `authIdImgA` and picks `authCamera` in the dialog that appears. The intent the auth activity starts for a result is the one I hand to `Robolectric.buildActivity` for `IDCardCameraActivity`. That way the extras the form really sends are part of what is tested.

Two things in the environment have to be set up first, or the camera screen probably bails out before it fires its own capture intent. The CAMERA permission must be granted on the shadow application. The package manager also needs a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, so that a check like `resolveActivity` finds a camera app. I register a dummy `com.android.camera` entry for that.

Once the camera screen is set up, I read the next intent it started for a result and pull out `EXTRA_OUTPUT`. Then I call `recreate()` on the controller. This is the rotation: the screen is rebuilt from its saved state while the camera app is still open. Only after that do I act as the camera app. I write a one-byte file into the cache directory, named after the output URI's last path segment, and call `onActivityResult` with request code 1 and `RESULT_OK`. The file has to really exist and be non-empty, in case the activity checks it. Mapping the URI's last segment onto `getCacheDir()` assumes the provider path points at the cache root. I should check that against the provider configuration before relying on it. The request code 1 must also match what the camera activity uses.

The assertions pin down the outcome the form depends on. The result code must equal `IDCardCamera.RESULT_CODE`. `IDCardCamera.INSTANCE.getImagePath` on the result intent must return the absolute path of the file just written. If the rebuilt activity lost the output location, this would fail on the path or the code rather than passing by accident. I destroy the controller at the end so the activity does not leak into later tests.

I also considered rotating the auth form itself instead of the camera screen. But the state that matters lives in the screen that launched the external camera and receives its result. Rebuilding the form would not test the output location surviving. The new imports (`Manifest`, `ResolveInfo`, `Uri`, `MediaStore`, `IDCardCamera`, `IDCardCameraActivity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `File`, `Files`, `assertNotNull`) are all the test needs. No production code changes with it.